Photo work started from this activity, both the image load and the background colour filter, needs to reach its background task with exactly one input, even when that input is null. The same holds at the other task launch sites. The new cut-out and AI-tool journey tests should exercise these flows end to end.

Today the activity starts its ImageTask with execute(inputFilePath) and its BackgroundImageTask with execute(croppedFilBackground). Both rely on the compiler to wrap the single argument into the varargs array. A bare argument that might be null, or that might resolve against a different overload, leaves it to the reader and to overload resolution to decide what the task receives. The comment above the colour filter call already notes that a failed crop passes null. So I want the task to see a one-element array holding null, not a null array.

I'll pass explicit arrays, new String[]{...} and new Bitmap[]{...}, at every launch site: here, BgWebActivity, CutOutActivity and CutOutClickListener. That keeps the calls uniform, so I won't rely on a @SafeVarargs-style cast. The existing cancel-before-new-task logic stays as it is. A test should drive the load, the colour filter after a failed crop, and the cut-out save, and confirm each task gets one parameter.